The performance chart's month labels often name the wrong month. Outside year-to-date, they assume the last bar is December of the selected year, so a period ending in November 2026 shows every label shifted by a month. A multi-year period, such as one since the data starts in January 2025, or a single picked month, fares no better. Each bar's label should name the month of the row plotted there, whatever period is selected.

Today `YearAxisFormatter` never looks at the rows. It works out each label from the year filter, a year-to-date flag and the row count. With the flag set, row i is month i+1 of the selected year. Otherwise it computes 11 - (count - 1 - index), so the last row is always December, and it wraps negative months back into earlier years. That only holds when the data lines up with those guesses. Eleven rows for Jan–Nov 2026, or 23 rows from Jan 2025 to Nov 2026, get labels that are wrong or shifted. The rows already carry their month in `count`, encoded as year * 100 + month (202601 is January 2026). So I'll hold the `HistoricalData` list and read the month straight from the row at the index. Fixing up the arithmetic would still be guessing.

The formatter takes the history list plus a flag. When the flag is set it keeps only rows with a non-empty `label`, so positions match the points the line chart actually plots; otherwise it keeps every row. Both setters in `ChartUpdateHandler` need the new arguments, and they currently pass `isMtdPeriod()` as that flag, which probably deserves a second look. The bar chart's axis range covers 12 groups, so an index at or past the row count must return an empty string, the same as a negative index.

The test should check that the default bar chart shows Jan 26 through Nov 26. It should then switch to Annualized, check there are 23 labels with Jan 25, Dec 25 and Nov 26 at positions 0, 11 and 22, and check that a picked month ends the axis under its own name.